The person-tab tests in PersonTest look up views after switching to the person tab, but the returned view covers the whole main screen. Other tabs can hold views with the same ids, such as a post's tv_name, so lookups can hit the wrong view. Lookups should stay within the person tab so the tests check what they mean to.

Right now openPersonTab selects the last item of the bottomNavigation, idles the main looper, then returns the root view reached from R.id.app_bar_layout. That is the whole activity's window. When a test calls findViewById on it for something like tv_name, it can match a view inside another tab's fragment that is still attached. A post item has its own tv_name, so a test can pass or fail on the wrong text.

I'll walk the support fragment manager's fragments, find the PersonIndexFragment, and return its getView(), so every lookup is limited to that tab. I could try to pick a narrower parent by id, but the fragment is the clear boundary. If the fragment is missing, I'll throw an AssertionError saying the person tab is not shown, instead of returning null, so the failure is obvious. I also update the doc comment to say why only the tab's view is returned.